The shared classes this app depends on have been consolidated. The application context now has one accessor instead of the separate `context` and `appContext` fields. The image cache lookup, the adapter teardown call and the analytics tracker's package have all changed. As a result the app detail page no longer builds against them. It should use the current names and keep its behaviour: preloading the icon in the background, showing it, releasing the adapter on destroy, and handling the action button.

The detail page still uses the old API. It imports AnalyticsTracker from com.mellario.tracking, while the main activity imports it from com.mellario.stat, and the class now lives in com.mellario.thread. It calls iconCache.decodeBitmap both in the background load and when binding the icon view. onDestroy calls adapter.onDestroy(), and onActionClick reads AppManagerApplication.appContext. Other files in the same pass (MainActivity, NotificationHelper, NotifyReceiver) are moving to AppManagerApplication.instance and ImageCache.get. This page has to follow, or the project won't compile.

These are renames, so I'm changing each call site directly rather than adding a compatibility layer. I'm switching to the import, get, release and instance. The one behavioural risk is the background load. There the cache call's return value is ignored, and the comment says it exists to decode the icon during loading. I need to confirm that get still decodes and stores the bitmap on a cache miss. If it only looks up existing entries, the warm-up silently stops working and the icon is decoded on the UI thread in onCreateView instead. I also want to confirm that adapter.release does what onDestroy did, since I null the adapter right after. Finally, instance must be set before any action click, which should hold once the application has started. To test, I'll check that the page builds, that the icon appears after the background load, that destroying the page releases the adapter, and that the action click still moves a task in status -1 to 2.